The sign-in dialog's request callbacks are typed against an unclear `b_2` class from `b.a.k`, not the RxJava disposable type. The dialog should use the standard RxJava types, in line with the observer base class and the other screens. That makes it readable and lets it compile against the real library.

In SignDialog, both `getSignNews` and `sign` override `onSubscribe` on an anonymous `BaseObserver`. The parameter is typed as `b_2`, imported from `b.a.k`, and is then handed to `super.onSubscribe` and `addToCompositeDisposable`. `BaseObserver` is being moved to implement `io.reactivex.Observer<T>`, and its `onSubscribe` will take `io.reactivex.disposables.Disposable`. After that, these overrides no longer match the parent signature and the dialog stops compiling. The fix is to swap the import for `Disposable` and retype both parameters.

I keep the two anonymous overrides as they are and don't fold them into a shared helper. Several other screens follow the same pattern, and the behaviour is only add-to-composite. `addToCompositeDisposable` on the dialog base probably needs a check that it accepts `Disposable`. Any remaining `b_2` references elsewhere in this file also need a look. A build, plus a check that both subscriptions are still disposed when the dialog closes, is the test that matters.